In the ads tests, a few checks need real time to pass while the ad SDKs' own threads respond, such as "AdMob is still trying, so StartApp has not loaded yet". Today this is written as a bare loop that calls waitFor with a condition that is always true. That hides the intent and probably spins the CPU hard. I want one readable way to say "keep the main looper serviced for this much wall-clock time", and stray leftover calls of the same kind cleaned up.

Two tests in AdsHelperTest let real time elapse by looping until 5000 or 3000 ms of wall-clock time have passed, calling waitFor(() -> true, 1) on each pass. I do not rely on exactly what waitFor does with a condition that is already true. At best it does a single pass and returns at once, so the loop probably busy-spins, and a reader has to puzzle out why a wait on "true" is there at all. The other helper, advance, calls idleFor on the main looper's shadow, which moves Robolectric's fake clock. That is the wrong tool here: the SDK callbacks come from real background threads, so actual wall time has to pass while posted main-thread work keeps getting drained. In the test that advances to just under SHOW_AD_AFTER_SECONDS, there is also a lone waitFor(() -> true, 1) right after advance. It most likely adds nothing beyond the idling advance already does.

I'll add a small private static helper next to advance. Until a deadline computed from System.currentTimeMillis, it calls idle() on the main looper and sleeps 20 ms, which services posted work without burning a core. Because the deadline is checked before each pass, a zero duration never idles at all. The helper now declares InterruptedException, so its callers need to declare it too. I'll swap the two busy loops for it and drop the stray call. The assertions stay exactly as they are. The tests should still show that no StartApp load happens during the window, and that the later load is still awaited with waitFor.